The home screen's thanks-dialog check still hands its flag flow to its own local collector type. That should be the shared dispatch collector in the camera actions package, so both screens react to the flag through one implementation and the home code does not keep a parallel copy.

Today showThanksDialog takes a stable store from the back stack entry and gets the "show_thanks_dialog" mutable state flow, defaulting to false. It then collects that flow with a DispatchContinuationCollector built from the constant 1, the store and the HomeViewModel. The comment notes that the flow never completes, so the call suspends until it is cancelled. I want only the collector to change. Everything around it should stay as it is.

I plan to construct DispatchContinuation from app.camera.actions with the same three arguments and add the import. I could keep a local wrapper or alias in the home package, but that keeps two names for one behaviour, so I won't. Before switching, I need to confirm a few things about DispatchContinuation. It should accept (Int, store, HomeViewModel) in that order. It should work as a FlowCollector of Boolean. It should treat the leading 1 the same way the old collector did. I should also check for other callers of the old collector, and only delete it if nothing else still uses it. A test should set the flag and check that the view model gets the dispatch. It should also check that the collection keeps suspending until its scope is cancelled.